After a frame download finishes, the "new" badge is meant to mark the frame that just arrived. Right now it goes on whichever local frame happens to sit in the last position of the directory listing. That listing has no guaranteed order, so the badge can land on an old frame. The badge should reliably mark the most recently added local frame, in every frames screen.

Right now the bind code in the frames adapter shows newBadge when "newFrame" is set and localFrameCount is at least 2, and only for position == localFrameCount - 1. That treats the last entry of localFiles as the newest one. localFiles probably comes from listFiles, which promises no ordering, so "last" is just an artifact of the listing. The finish-download path sets "newFrame" but says nothing about which file arrived. I'll keep the flag and the two-frame rule and change only which position gets the badge. A small helper will scan localFiles for the maximum lastModified and compare it with the file at the given position. I prefer that to sorting localFiles, because sorting would reorder the whole grid and could disturb how positions map to the other lists.

The helper returns false when localFiles is null or the position is out of range, so the surrounding try isn't the only guard. If two files share the newest timestamp, both get the badge. I think that's acceptable. The scan is linear on every bind, but local frame counts are small. The same fix applies to the sibling fragments with identical badge logic, and the comments describing "last local position" need updating. A test should create several files with distinct lastModified values in non-listing order and check that only the newest position shows the badge, and that nothing shows with fewer than two files.